The cleaning screens all show the same native feed ad, but the code refers to that view through several different class paths, depending on which screen you look at. The request callback that the loaders use also sits under an image-cache name that has nothing to do with ad requests. In the base cleaning activity, the abstract method subclasses implement to give the loader its title is named as if it were ad copy, when it is really the screen's title. I want one feed view type, one ad-callback home and a clearly named title hook, so these screens are easier to follow and stay consistent.

Right now `BaseCleanActivity` looks up `R.id.qfq_native_feed`, casts it to a `NativeFeedView` imported from `sdk.core.ad.feed`, and calls `loadAfterLayout()` when the feed is enabled. The other screens cast the same id to a `NativeFeedView` from a range of packages: `ad.sdk.nativefeed.view`, `app.ui.ad.nativefeed`, `sdk.core.ad.view`, `app.core.ad.feed` and `adsdk.core.widget.nativefeed`. Its two loaders, `primaryLoader` and `secondaryLoader`, take an `ImageCache.RequestCallback` whose `onStart` drives the feed fallbacks. The title passed into `new AdRequest(...).setTitle(...)` comes from an abstract `getAdTitle()`. Because the same view and callback are spread across unrelated names, every screen reads differently, and the callback name points readers at image caching.

I'll point every screen at a single `ad.nativefeed.NativeFeedAdView` and switch callbacks to `ad.listener.AdCallbacks.RequestCallback`. `ScanRamActivity` already uses an `AdCallbacks` type, so it just moves to the same package. I'm renaming the types rather than adding adapters or type aliases, because shims would keep the duplicate names alive, and that duplication is the whole complaint. `getAdTitle()` becomes `getPageTitle()`. The value goes into the request's title, but what each subclass returns is its screen's title, and the new name says that.

The casts are the risky part. `findViewById` on `qfq_native_feed` is cast straight to the new type, so the layouts that declare that id probably have to name the same class. Otherwise the cast fails at runtime instead of at compile time, and those layout files still need a look. Renaming an abstract method breaks every concrete subclass of `BaseCleanActivity` until each one is renamed. The compiler will find them, but any other caller of `getAdTitle()` needs updating too. The callback bodies, the `onStart` behaviour and the loader ordering are not meant to change. In the files touched alongside this one, `DeepMemoryCleanupSuccessActivity` moves its switch listeners to `BoolReceiver`/`onToggle`, and `CleanerFragmentV3` gates on `FeatureGate.isFeatureEnabled()` instead of `AppUtils2.isAvailable()`. Those belong to the same cleanup.

Beyond a clean build, a test should inflate each screen that hosts `qfq_native_feed` and check that the view resolves to the unified type without a cast failure. It should confirm that `loadAfterLayout()` runs only when the feed switch is on, and that `primaryLoader` is built with whatever the subclass returns from the title hook.